Tests are meant to run as a fresh app process, but static singletons declared as an interface the class implements (rather than the class's own type) survive from one test to the next. They leak state between tests. They should be cleared like the others.

Right now resetSingletons walks the compiled classes under the QsTunerActivity classes root. For each class it nulls every static, non-final field whose declared type is exactly that class. That catches the classic "static Foo instance" pattern. It misses a singleton held in a field typed as an interface the class implements, for example a static field of some listener or service interface that holds the class's own instance. That field keeps its value across tests, so a later test sees an already-built object, unlike a real new process.

I'll widen the condition. A field now also qualifies when its type is an interface and that interface is assignable from the declaring class. I'm limiting this to interfaces rather than any supertype so that something like a static Object or a superclass field isn't swept up. Even so, an interface field could hold an unrelated implementation. That seems acceptable, since a new process would leave it null too. The javadoc needs a matching note. A test should confirm that an interface-typed static self-instance ends up null, and that finals and unrelated interface types stay untouched.